The @ObjectHolder fields on the item element classes (EnchantedrepulsorItem, UruItem, SsItem, ArcItem, LightningItem) are all named `block`, even though each one holds an Item and not a block. This misleads anyone reading or calling the code, especially in places like the armour repair ingredient or the arc-reactor overlay check, where `SomethingItem.block` reads as if a block were involved. Rename the public holder to `item` across the mod, its example, its procedures and its tests, so that the name matches what it holds. Registry ids and behaviour must stay the same.

Each of these element classes exposes a public static final Item annotated with @ObjectHolder, for example "divine_faith:enchantedrepulsor" and "divine_faith:lightning", and the field is called `block`. The type is Item, the registry id is an item id, and nothing about it is a block. The field is read in several places. The Enchantediron armour material's repair Ingredient builds an ItemStack from UruItem.block. The arrow entities return SsItem.block or LightningItem.block from func_184543_l. The overlay procedure compares the held stack's item against ArcItem.block. The example drives EnchantedrepulsorItem.block directly. Each of those reads as if a block were in play, and that is the only problem. Behaviour is fine.

I'll rename the field to `item` in every element class that declares it. The Forge object holder injects by the annotation's id, not by the field name, so the registry ids stay exactly as they are and injection should keep working. I am not considering a deprecated `block` alias alongside `item`. A static final holder that is injected reflectively would need a second annotated field, and that doubles the surface for no benefit inside one mod. A clean rename is simpler.

All call sites have to move together, or compilation breaks. These are the repair ingredient in EnchantedironItem, both func_184543_l overrides, the IronmanovDisplayOverlayIngamejProcedure comparison, the example's three uses, and the test class. I also want to fix the prose that names the field. The procedure's javadoc says "ArcItem block item", and the comment in EnchantedrepulsorItem.ItemRanged warns that the holder "stays null" if the registry name drifts. Both should say "item". UruItem, SsItem and ArcItem declare the field too, but I don't have their bodies in front of me. I need to open each to rename the declaration, and check for any other reference, such as creative tabs or recipes, probably inside the element classes.

There is one edge case. IronsuitItem.helmet and the EnchantedironItem armour fields already have meaningful names and must not be touched. The `arrow` EntityType fields also stay as they are. I should also make sure no string-based reflection anywhere looks up a field named "block". That seems unlikely, but a text search settles it.

In the test class, the holder-injection test maps each id, such as "enchantedrepulsor", "uru", "ss", "arc" and "lightning", to its static holder. Those entries become the `item` fields, with the id strings unchanged. That pins down that injection still lands on the renamed fields. The armour material test keeps asserting that an Uru stack repairs and an Ss stack does not. The repulsor firing test keeps its expectations: no entity from a client world or from a plain PlayerEntity, and one arrow with motion "0 12 16", damage 18.0 and knockback 10 from the server player. The projectile test still expects SsItem.item as the displayed stack. The lightning test still expects eight entities, each showing LightningItem.item. The overlay test still expects "ARC REACTOR ON" once an Arc stack is in the main hand.

Since only the names change, every assertion's expected values stay identical. If the suite passes with only the identifiers swapped, that shows the rename is purely cosmetic. A failure would most likely mean a holder was left null because the annotation moved, so I'll keep each @ObjectHolder attached to its renamed field.